The Compose item renderer for the channel list calls the runtime through short, opaque names such as v0.o_2, composer.d, E, S, Y, N, i0 and q, and compares against v0.l_2.a. A reader cannot tell what any of these calls does without chasing each one down. I want the renderer to use the real Compose runtime and Kotlin intrinsics names, matching the other composable classes, with no change in behaviour. Readable names make the skip and remember logic reviewable, and they make future edits less risky.

Right now the renderer casts its composer argument to v0.o_2 and null-checks the scope through nb.k.f. It asks composer.d(index) whether the index changed and ORs in 32 if it did, 16 if not. If the masked flags (changedFlags & 145) equal 144 and composer.E() is true, it calls composer.S(). Otherwise it fetches the ChannelItem, opens group 605568365 with Y, reads N, compares it against v0.l_2.a, and creates and stores a ValueFactory(16) through i0 when the slot is empty. It closes the group with q(false) and then renders ReplyButton. The logic is sound. The problem is that none of these names says what it does.

Judging by how each call is used, they map onto Composer's changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, getEmpty on Composer.Companion, and updateRememberedValue. The q(false) call closes the group Y opened, so I'm pairing it with endReplaceGroup. That pairing still needs a look, because q takes a boolean and endReplaceGroup takes none. The Intrinsics.checkNotNullParameter call replaces nb.k.f.

I'm only renaming. The flag arithmetic, the group key 605568365, the ValueFactory(16) argument, the null-item branch and the 384 passed to ReplyButton all stay exactly as they are. The other composables, TitleWrapContent, FeedRefreshItem and SearchSectionContent, are being moved to the same names, so every class ends up consistent.

A test should check three things. A recomposition with the index unchanged, bit 128 set and bit 1 clear skips the item when skipping is allowed. The click handler is remembered once and reused across recompositions. A null item renders nothing.